The goods-relate screen still sends its requests through the old `ApiClient` singleton, under method names that don't match the service interface the rest of the app is moving to. That covers unlinking goods, removing a consignment, re-binding with a new price, loading the related-goods page and re-adding a relation. Its observers also type the subscription handle with an unclear `xi.b_2` type instead of the RxJava `Disposable`. This screen should go through the same shared API service as the other screens, with unchanged behaviour, so there is one network entry point to maintain.

Today `GoodsRelateFragment` has five request methods: `unlinkGoods`, `removeConsignment`, `bindNewGoods`, `loadRelated` and `addRelation`. Each one calls `ApiClient.getInstance()` with a method of its own, namely `unbindGoods`, `removeConsignment`, `bindConsignment`, `getRelatedGoods` and `bindGoods`. Each observes on `SchedulerUtils.mainThread()` and subscribes an anonymous `RequestObserver`. The `onSubscribe` overrides take an `xi.b_2` parameter. It is unclear what that type is. It is clearly meant to be the subscription handle that RxJava's observer contract passes in.

The need is consistency. The neighbouring fragments and activities are being pointed at `RetrofitHelper.getApiService()`: the product list, the mall "me" page, browsing history, goods detail and factory orders. Leaving this fragment on `ApiClient` would keep two parallel entry points alive for the same endpoints. Goods detail already maps its cancel-link call to `cancelRelateGoods`, so the service clearly uses its own names. I map each call as follows. `unbindGoods` becomes `cancelRelateGoods`, `removeConsignment` becomes `deleteRelateGoods`, `bindConsignment` becomes `editPrice`, `getRelatedGoods` becomes `getGoodsRelateDatas` and `bindGoods` becomes `relateAgain`. The argument lists stay exactly as they are. That includes the literal `0` and the consignment id passed to `editPrice`, and `String.valueOf(getGoods_no())` for the goods number.

I could add thin forwarding wrappers on `ApiClient` and leave the call sites alone. That would keep the old names alive, and the sibling screens are already moving to call the service directly. Following them keeps the codebase uniform. I still need to check that each service method returns an Observable of the same response type, `BasicResponse` or `GoodsRelate`. I also need to check that the service applies the same upstream subscribeOn scheduling `ApiClient` did. The chain here only sets `observeOn`. If the service doesn't subscribe on an IO scheduler, the requests would run on the caller's thread.

The `onSubscribe` signature changes to `io.reactivex.disposables.Disposable`. For the override to still compile, `RequestObserver` must declare `onSubscribe` with that type. I'll confirm that in its source rather than assume it. The handlers keep their bodies. Four of them call `showLoading()`, and the one in `loadRelated` stays empty. Loading still begins on subscription, and the `onNext`/`onError` paths that end in `refreshLayout.autoRefresh()` or `applyRelateResult` are untouched.

I add the `RetrofitHelper` import next to the existing `ApiClient` import. I leave `ApiClient` imported, as the other migrated files do. It may still be unused afterwards, which is harmless, and removing it can wait until every caller is gone. Other screens outside this set that call the same `ApiClient` methods will need the same treatment. Whether `ApiClient` itself can be deleted needs a project-wide search.

For testing, I'd mock the service and check that each of the five methods calls the expected endpoint with the expected argument order, especially `editPrice`'s five arguments. I'd also check that `showLoading` fires on subscribe for the four mutating calls, and that a successful unlink or removal still triggers `autoRefresh`. A page load should still pass the page index and `isLoadMore` through to `applyRelateResult`.